When the server rejects a forklift request with HTTP 401 but sends a reason phrase such as "Unauthorized", the app shows "服务器繁忙,请稍后再试" and does not send the user to login. Every 401 should lead to the login screen, whatever the status line's wording.

Right now `onError` decides between `view.startLogin()` and `view.Errorsy(...)` by comparing `e.toString()` for exact equality with "retrofit2.adapter.rxjava.HttpException: HTTP 401 ". That string ends with a space and has nothing after it, so it only matches a 401 whose reason phrase is empty. Any server that fills in a reason phrase produces a longer string. Those 401s then get the busy message and are reported instead of prompting a re-login.

The smallest fix keeps the string check and swaps `equals` for `startsWith` with the same prefix. The trailing space stays in the prefix, so "HTTP 4010"-style text can't slip through, and the empty-phrase case still matches. I'll update the comment to match. Checking the exception type and its status code would be sturdier, but that is a bigger change than this needs. A test should feed in 401s with and without a reason phrase and expect `startLogin`, and feed a 500 and expect the busy message.